The article repository exposes its lookups for a product, and for a product plus colour, through an RxJava type with the unclear name `k`, built with an equally unclear factory `k.x`. Nobody reading or calling these methods can tell what stream type they get back. The methods should return a plain `Observable<List<Article>>`, like the other repositories in the persistence layer, so callers can use them without guessing.

Both `getArticlesForGivenProduct` and `getArticlesForGivenProductAndColor` return `k<List<Article>>` and wrap their work in `k.x(() -> ...)`. The lambda calls the matching `ArticleDao` query, groups the rows by pack size into a TreeMap through `createPacksizeArticlesMap`, and builds a result list from that map. The grouping and selection logic is fine. The problem is only the type name and factory name: they are unclear and do not match the sibling repositories. Those repositories, such as the product and trends ones, return `Observable` and build it with `Observable.fromCallable`.

My fix is to import `io.reactivex.Observable`, change both return types, and use `fromCallable` with the lambda bodies left as they are. That keeps the deferred, single-emission behaviour the wrapper probably had. The documented contract, at most one article per non-empty pack size in sorted order and empty when none has a pack size, must not change. Callers probably already treat the result as an Observable, but each call site still needs a look. A test should check the pack-size ordering, the one-per-size rule, and the empty result for a product with no pack sizes.